The main screen has a navigation drawer, but the action bar has no drawer button, so the drawer can only be opened by swiping from the edge. Users should be able to tap the home button in the action bar to open and close it. The start test should check that this button is handled.

Right now MainActivity sets up the DrawerLayout and fills the drawer ListView with items. It does not enable home-as-up in the action bar, and onOptionsItemSelected only handles items like action_clear_data. So nothing shows the drawer icon, and nothing handles a tap on android.R.id.home. I'll use the support ActionBarDrawerToggle instead of writing my own open/close logic on the home id. It animates the icon, tracks the drawer's open state, and its syncState keeps the icon correct. I'll build it with the drawer_open and drawer_close strings, which probably need checking or adding as resources. Then I'll register it as a drawer listener, turn on setDisplayHomeAsUpEnabled, call syncState, and let onOptionsItemSelected give the item to the toggle first so existing items still fall through.

In StartTest, before it walks through the drawer screens, I'll have the test pass a RoboMenuItem with android.R.id.home to main.onOptionsItemSelected and assert it returns true. That pins down that the toggle consumes the drawer button.